The QQ share on the invite screen builds its share bundle from hand-typed string keys ("req_type", "title", "summary", "targetUrl", "imageUrl") and a bare integer 1 for the share type. This is brittle: a typo or an SDK key change would quietly break the share, and nothing at compile time ties these keys to the Tencent SDK. The share should use the QQ SDK's own published keys and share-type value, so it tracks the SDK. The local variable holding the image address should also be named for what it is, an image URL rather than a share URL.

In the QQ branch of the share method, a fresh Tencent instance is created and a Bundle is filled with literal keys: a "req_type" int of 1, then "title", "summary", "targetUrl" and "imageUrl". The value under "imageUrl" comes from a local named shareUrl, even though it points to a PNG. So the name says the opposite of what the value is, and the real target link is the separate url variable. The WeChat branches use the local R.mipmap.zuom resource instead.

My plan is to import com.tencent.connect.share.QQShare and use its constants: SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, plus SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL and SHARE_TO_QQ_IMAGE_URL. These are the keys the SDK itself reads, so a misspelling becomes a compile error rather than a silently ignored entry. I'm choosing SHARE_TO_QQ_TYPE_DEFAULT because it should be the SDK's name for the plain link share that the literal 1 was asking for. I should confirm in the bundled SDK that its value is 1, so behaviour doesn't change. I'm not hoisting the bundle building into a helper or reusing the Tencent instance; that is a separate concern from the keys. I'll rename shareUrl to imageUrl so it is clearly the picture and not the target link.

Nothing else in the shown code reads shareUrl, and the WeChat branches only use url, so the rename should stay local. The onActivityResult handling with the stored listener is untouched. A test, or at least a manual check, should confirm the QQ share still opens with the same title, summary, target link and thumbnail. A unit test could capture the Bundle and assert that each QQShare key holds the expected value.